JpegZslChecker decides whether JPEG zero-shutter-lag capture is allowed by asking an app-level service registry for a provider. That is not where this decision belongs: it should depend on whether the current device carries the CameraX rotation-option quirk. The check should follow the device quirk, and image eligibility should take CameraX's real image type.

Today isZslAllowed fetches a BigTaskIdProvider from ServiceLocator. It returns true when no provider is registered, and otherwise returns whatever the provider says about j0_2.i. isJpegZslEligible takes an n_2 image and also requires format 256. The names j0_2 and n_2 are unclear. Routing a camera capability decision through a general app registry is the wrong dependency: the real source of truth is CameraX's DeviceQuirks. Sibling code in this area, such as the surface sorter, also needs to move to DeviceQuirks. I replace the lookup with DeviceQuirks.get(ImageCaptureRotationOptionQuirk.class), ask isSupported(CaptureConfig.OPTION_ROTATION), and type the image parameter as ImageProxy.

The semantics stay the same. An absent quirk still means allowed, and a present quirk decides based on rotation-option support. The eligibility check still requires both the allowance and format 256, in that order, so the format is not read when the check is disallowed. I keep the local variable name to keep the change small, though it is now misleading. A test should cover three cases: no quirk loaded gives true, a quirk reporting rotation unsupported gives false, and a non-256 image format stays ineligible. Callers passing the old image type probably need a look.